The dialog classes pass raw integer resource IDs such as 2131887058 for the dialog theme and 2131493553 for the certificate wheel item layout. These numbers are unreadable and break whenever resources are regenerated. Each dialog should refer to its theme and layout by symbolic resource name.

CertificateDialog's constructor calls super(context, 2131887058). Its AbstractWheelTextAdapter is built with 2131493553 as the item layout. The same 2131887058 appears in every dialog constructor: PrivacyPolicyDialog, ReplayDialog, AgreementDialog, LogoutDialog and the rest. The layout IDs passed to View.inflate in those dialogs are raw numbers too. These values are only valid against one particular generated R class. If a resource is added or removed they can silently point at the wrong style or layout, and nobody reading the code can tell what they mean. One Intrinsics message in LogoutDialog already spells out a name, R.…_common_dialog_pop, which suggests which resource is meant.

I am replacing each number with its R reference: R.style.AppDialogStyle for the shared theme, and R.layout.item_certificate_wheel for the wheel item here. I prefer this to a local constant, because the compiler then checks that the resource exists. Every dialog that uses the theme ID gets the same change, so I still need to search the rest of the project for leftover literals. Each name must actually exist in the resources, or the build fails. A test should open CertificateDialog and confirm it uses the dialog style and that the wheel items inflate from the expected layout.